AdapterPaging only works when the RecyclerView uses a FramesLayoutManager. Any other layout manager cannot be handed to it, so lists built on a standard layout manager cannot use the paging helper. Paging setup should accept any RecyclerView.LayoutManager, so the helper can be attached to any list without a compile error or a crash.

Today AdapterPaging stores a FramesLayoutManager and requires one in its constructor. The only place that needs the specific type is onScrolled, which asks recyclerViewStrategy.isLastItemVisible whether the last item is showing. That strategy method takes a FramesLayoutManager, while getItemCount is available on any RecyclerView.LayoutManager. Widening the field and constructor parameter to RecyclerView.LayoutManager lets callers pass whatever their list uses. I can then narrow back with an instanceof check right before calling the strategy. An alternative would be changing RecyclerViewStrategy's signature. That would spread into every strategy implementation, so I am keeping the change local here.

The edge case is a plain layout manager. There the instanceof check fails, so fetchMore is never triggered from scrolling. That is a quiet no-op rather than a ClassCastException. Callers that construct AdapterPaging probably compile unchanged, since the parameter type is wider, but that still needs a look. A test should check two things with a non-Frames layout manager: that construction succeeds and that scrolling does not call fetchMore. A second test should check that a FramesLayoutManager with the last item visible still triggers a single fetch while not loading.